A scroll state from ButtonHost.rememberScrollState survives recompositions but is lost when the activity is recreated, for example on rotation, so lists jump back to the top. It should come back at the same position after recreation, the way saveable values such as a tab index already do.

Today rememberScrollState reads composer.rememberedValue() and, on the EMPTY sentinel, makes a new ScrollState(0) and stores it. That slot lives only as long as the composition, so after recreation the state starts at zero again. Saveables.remember only knows how to save a Callback2 by its getValue, and a ScrollState is not saved that way. Its natural saved form is what ScrollState.SAVER produces. So I'm giving Saveables.remember an overload that takes a PairLambda saver. When a saver is given and the registry has a restored entry for the key, the value comes from saver.restore instead of init. The Registration then holds a CallActions form instead of the state, and for a saver that form calls saver.save.

The old overload passes null, so plain states keep their current path. DelayHelper.rememberSaved can now forward its saver instead of ignoring it. rememberScrollState calls the new overload with empty keys and ScrollState.SAVER. A test should recreate an activity after setting the scroll state's minValueState to 40 and expect 40 back. It should also keep the existing tab-index check passing.